The MonthView item binding, like the other generated data-binding classes, overrides base-class hooks and calls helpers that have only cryptic one- or two-letter names. It should use the standard readable data-binding method names, so the bindings are understandable and consistent with one another.

Right now MonthViewItemBinding builds its single slot through y0.e_2.J(root, 1, null, null) and reads element 0 as the MonthView. The constructor ends by calling H(). H() sets dirtyFlags to 0x2 and calls K(). F() reports whether dirtyFlags is nonzero, and C() does the rebind. These names say nothing about their roles, and the same opaque hooks show up in every binding class. I am renaming them to the names their bodies imply. H becomes invalidateAll, F becomes hasPendingBindings, C becomes executeBindings and K becomes requestRebind. The slot lookup becomes mapBindings(null, root, 1, null, null), with the leading null parameter made explicit.

Behaviour must stay the same. The flag value 0x2, the slot count, the tag calls and the method bodies all stay as they are. Only the names change. Because these are overrides, the base binding class has to rename its declarations at the same time, or the @Override annotations will fail to compile. Every sibling binding needs the same treatment, including RadioButton, ToastAlert, ViewPagerLayout, DayEvents, ThemeItem and HolidayItem. Comments that still mention H(), F() or C() need checking too. A test should confirm that constructing the binding leaves hasPendingBindings true, and that executeBindings then clears it.